Book URLs are built with more than one URL-encoding helper: the source router escapes category types and change-source search text one way, and the chapter-list request in the fetcher escapes keywords another way. Text with spaces, Chinese characters or symbols should be escaped the same way in every request. Also, the router's "SO" chapter-content path calls a fetcher method whose name talks of saving, though it downloads the chapter into the caller's content object. Please clean both up.

Right now getCategoryUrl runs the type through StringUtils.encode, and getChangeSourceUrl does the same with text on both its "SO" branch (signed, through formatUrl) and its "ME" branch (getUrlWithParams). The chapter-list request in BookFetcher uses StringUtils.urlEncode for its keywords instead. Two helpers for one job invite drift, and the new web search code needs a helper too. I am settling on a single StringUtils.encodeUrl and pointing the router's three call sites and the fetcher's keyword call at it. I am not keeping the old names as aliases, because that would leave the same ambiguity in place. What the old helpers did differently, for example with spaces, charset or null input, still needs a look before I drop them. If they differ, the change-source "SO" URL is signed after formatting, so its signature is computed over whatever encoding results.

In the same pass, fetchChapterContent for "SO" switches from BookFetcher.saveChapterContent to downloadChapterContent. It fills contentOut and returns an int status, just like BookRemoteApi.downloadChapter on the other branch, so the name now matches what the method does. The fetcher itself has to carry that name, and any other callers of the old names need updating. A test should check that getCategoryUrl and getChangeSourceUrl escape a Chinese phrase with spaces exactly as the chapter-list keywords are escaped. It should also check that "SO" still goes to BookFetcher while any other source goes to BookRemoteApi.